Several fields on Actor have names that have nothing to do with what they hold. The most visible one is the per-frame sprite index that every paintAnim and drawFrame call passes along. It is called brickGapY, so each HUD and menu drawing call looks as if it feeds a layout offset into the sprite sheet. That makes the rendering code hard to read and easy to misuse. The fields should be renamed to say what they are. Every caller, including the Hud button and font drawing, should read cleanly, and behaviour should not change at all.

Actor keeps the sheet's frame index for the current animation step in a field named brickGapY. setAnimation resets it with frameOf(0), and the per-tick update sets it to frameOf(spriteVariant). The Actor draw method passes it to sheet.drawFrame and also writes it into the record buffer. The value is purely a sprite-sheet frame index, and the comment above the fields already says so ("the sheet's frame index"). In this Hud class, the animated font glyph and the toolbar buttons each call sheet.paintAnim with mainFont.brickGapY or button.brickGapY as the frame argument. Anyone reading the button code for kinds 2, 3/4, 5/6, 7 and the quit/help pair would think some vertical gap was involved.

I am renaming the field to sheetFrame rather than adding an accessor or a comment at each call site. A getter would leave the bad name in Actor and add indirection to hot drawing code for no benefit. A rename keeps every call the same shape, so the work is a mechanical substitution. While I am in Actor I am fixing the neighbouring booleans too. MenuRenderer uses rawLevelData to flip the kit preview, so it becomes mirrored. colorTable2 goes into the vertical-flip argument of drawFrame, so it becomes flipY. On the Unit side, number becomes squadIndex, effects becomes skills and booked becomes foulCard, following how GameScreen uses them.

Behaviour must stay identical. In Hud the only difference is the field name in each paintAnim call. The coordinates, flip flags and palettes stay exactly as they are, and the branches that call paintFrame for isQuit and helpPressed are unaffected. In GameScreen the ball trail saves the frame index and restores it after drawing the trail. That save and restore has to use the new name on both sides, or the restore would write to a stale field. The replay record still stores the same short value, so existing recordings are unaffected.

Because these are public fields, every reader and writer has to move together. That covers GameHelper's drawCurrent call, the MenuRenderer kit preview, GameScreen's ball trail, the sorting filter and the foul message, and the KickOffTest assertion on the squad index. Other places probably still reference the old names, and the compiler will list them. Nothing should be left on the old identifiers, since Java would not flag a stray assignment to a field that still exists.

For testing, the existing KickOffTest should pass unchanged once its field reference is updated. That shows squad slot data still lands in the renamed field. A useful extra check is that after setAnimation and a few update ticks, sheetFrame equals frameOf(spriteVariant). Recorded draw entries should carry that same value.